The network tests each reach straight into the base class for the mock discovery service and the mock context service, as fields on the test class itself. I want those mock services grouped into one shared holder that tests use, so the mock wiring can be set up and reused as a unit instead of as loose fields. The tests must still check registration with discovery, and must still toggle a device's online state.

Right now TcpSynchronousTest reads `ds` and `cis` as if they were fields inherited from NetworkTestSupport. registersInTheDiscoveryService polls `ds.getRegistrations()` up to 50 times, 100 ms apart, until the list is non-empty. It then checks that the first registration starts with the expected TCP SYNCHRONOUS service string for localhost:55100. The offline/online test calls `cis.setContext(...)` to flip dev2's OnLine flag. Next it checks that messages are held while dev2 is off line and delivered in order once it is back on line. The plan is to move these mocks into a `services` object that the support class exposes. Each reference then becomes `services.ds` and `services.cis`.

The test logic itself stays as it is. The polling loop, the assertion text, the timeouts and the message order are all unchanged, so the behaviour being pinned is the same. The support class and any other subclasses that use `ds` or `cis` probably need the same update, so I will check every user of those fields. I also need to confirm that `services` is set up before the proxy starts, so that registration is still captured.